The update dialog's button variables are confusingly named. The handle for the second button ("button2") is called btn_loginAgain, although the dialog is about app updates and that button triggers the update path. The view lookups also carry redundant casts. The code should read clearly so that future edits to the dialog's buttons don't wire the wrong one. Behaviour should stay exactly the same.

In UpdateDialog, the constructor inflates the update layout and fetches view1, view2 and three buttons by resource id through ResourceHelper. The button bound to "button2" is stored as btn_loginAgain, probably a leftover from a login dialog. Its click handler calls dismiss() and carries on from there. A reader skimming the listeners can't tell which button is the update action. I'll rename it to btn_update and update its setOnClickListener call to match. I'll also drop the (View) and (Button) casts on view1, view2 and that button, since findViewById is generic and infers the type. The other buttons keep their casts for now, which is harmless.

This is purely cosmetic. The resource ids, listener bodies and layout stay the same, so no behaviour changes. It fits the same cleanup in TypeChoiceDialog and PaySelectDialog. Before renaming, I need to confirm no other code in the class still refers to btn_loginAgain. Dropping the casts relies on findViewById being generic at the project's compile SDK, which needs a quick check. A test need only confirm that tapping the second button still dismisses the dialog and triggers the update path.